When a student submits a survey, the "提交成功" confirmation toast can go missing. The request answers after the confirm dialog has closed, so the dialog fragment is detached and its toast is silently dropped. Students should always see the success message, and the survey flow needs a test.

Today `Fragment.myToast` calls `context?.myToast(msg)`, so it does nothing once the fragment is detached. The survey submit flow toasts from a dialog fragment after it is dismissed, when the network call comes back. By then `context` is probably null and the toast is dropped. I will fall back to `BaseApplication.instance` when `context` is null. That keeps every existing caller working without moving toasts into each activity. The application context is enough for a plain `Toast`.

The test in `ScoreAndSurveyTest` should log in as student1 and open the "带教满意度调查" paper. Pressing next without choosing an option must show "请选择一项分数". After choosing the first option and pressing next, it confirms the commit dialog and must see "提交成功". It then checks the server store: sa1 gets status 1, sa2 stays at 0, and the survey result records "eq4o1".